The UI tests press buttons by calling `performClick()` on views. A real user cannot do that to a view that is hidden or disabled, but the tests can, so a test can pass while the screen would be unusable. Every simulated press should behave like a real tap: fail clearly when the view could not be tapped, and otherwise deliver the click the same way. This covers setting, account security, password, feedback and problem-list screens as well as dialog buttons. Then green tests mean the flows actually work.

Today each test finds a view and calls `performClick()` directly: the password-change entry, the submit button and the account row here, plus dialog buttons and RecyclerView rows elsewhere. As far as I know, `performClick()` runs the click listener without checking whether the view is enabled, visible or attached. Some tests assert `isEnabled()` on a button and then press it, but nothing stops a later test from pressing a button that is still disabled and getting a false pass.

I'll put one helper on TestServer, since every test class already uses it for `await` and `lastToast`. The helper should check the view and then click it. Patching each call site with its own asserts would scatter the check, and sooner or later someone forgets it. The helper should probably check that the view is non-null, enabled and shown before it delivers the click. Whether it also drains the main looper afterwards still needs a look. Tests that already `await` a result should not come to depend on that timing.

Edge cases come next. Dialog buttons are found through `ShadowDialog.getLatestDialog()`, so the dialog has to be showing when they are pressed. RecyclerView rows only exist after `rv.layout(...)`. ModifyPasswordActivityTest calls `Thread.sleep(1001)` before pressing `next` a second time, which probably means the app ignores repeated clicks for a short time. The helper must not skip past that behavior. Every `performClick()` call in the suite changes over. Tests should pin down that pressing a disabled or hidden view fails loudly, and that the existing flows still pass through the helper.